Converting byte data to colors crashes when the byte count is not a multiple of three. The comment already says leftover bytes are ignored, but the loop reads past the end of the array. Separately, building the bitmap uses the caller's zoom for its size while the pixel array is always scaled by the fixed zoom, so any other zoom value breaks. Both paths should produce valid colors and bitmaps.

The color conversion sizes its output as data.length / 3, which drops trailing bytes. The loop, though, only checks i < data.length before reading data[i + 1] and data[i + 2]. With one or two trailing bytes, the last pass therefore reads beyond the array and throws. The fix is to require i + 2 < data.length as the loop condition. That matches the comment and the output size exactly, with no extra guards. Inputs of length zero, one and two should yield an empty array. Length four or five should yield one color and no exception. Exact multiples of three behave as before.

In the bitmap mapping, Bitmap.createBitmap gets width * zoom by height * zoom. The existing comment admits the ints come from _zoomFromBytes, which always uses Constant.ZOOM. Whenever zoom differs from Constant.ZOOM, the array length and the requested dimensions disagree. I will size the bitmap with Constant.ZOOM so it matches how the pixels were actually produced. The other option, threading zoom through _zoomFromBytes, would change what that helper does, and I probably should check its other callers before considering it. The zoom parameter may then go unused here, which is worth a look. A test should pass a zoom other than Constant.ZOOM and expect a bitmap without an exception.